The camera bridge and its tests refer to the Flutter renderer through the unclear class name `k` in `io.flutter.embedding.engine.renderer`. That makes the registration signature and the tests hard to read. They should use the real `FlutterRenderer` type, so the renderer's role is obvious at every call site.

Today this test, BridgeDemoTest, imports `io.flutter.embedding.engine.renderer.k` and passes `new k()` as the third argument to `BridgeRegistration.register`. The name tells a reader nothing. `register` itself declares its parameter as `k renderer`. `CameraSurfaceHandler` casts `owner.d` to `k` before calling `renderer.c(1)` to get a `SurfaceProducer`. Because the type is spelled `k` everywhere, the whole bridge is tied to that name.

I am changing the type name, not adding a wrapper or an interface, because the surrounding code already treats the object as the renderer. So I update the import and the signature in `BridgeRegistration`, the cast in `CameraSurfaceHandler`, and every `new k()` in BridgeDemoTest and BridgeRegistrationTest, including the null-context case. The `c(1)` call keeps its name; whether it resolves on `FlutterRenderer` still needs a check. Behaviour should not change. The existing demo test, which runs `getProvider` and then `getInstance`, should still pass, and the null-context test should still throw `IllegalStateException`. Both confirm the renderer is still accepted.